The news adapters for the feed have local variables with unclear or sloppy names. There is `value` and `res` for the number of ad rows placed before a position, `inflate` for a view binding, `bindin` for the inner Facebook ad binding, and `AdListener` with a capital letter for a StartApp event listener. Anyone reading the position-mapping or ad-binding code has to work out what each name stands for. I want these locals renamed so they say what they hold, in this adapter and in the sibling news adapters. Behaviour, positions and ad loading must stay exactly as they are.

In `onBindViewHolder`, the adapter maps an adapter position to a list index when ads are mixed into the feed. It divides `position` by `ITEM_FEED_COUNT`, stores the result in a variable called `value`, and subtracts `value.toFloat().roundToInt()` from the position. The StartApp ad branch does the same and then passes `listPos - 1` to `bindAds`. The comments already explain that the quotient is the count of ad rows before the position, but the name `value` says nothing. In `onCreateViewHolder`, the binding is called `inflate`, which reads like a verb. The StartApp loader has `val AdListener: AdEventListener`, which breaks Kotlin naming rules and looks like a type. In the Facebook ad holder, the inner `AdsFacebookBinding` is `bindin`, which looks like a typo next to `bindingMain`.

Nothing here is broken. The issue is readability, and that matters most in the index arithmetic, where a wrong offset shows the wrong article or ad. I will rename `value` to `adRowsBefore`, so the expression reads as "position minus the ad rows before it". That matches the comments above it. `inflate` becomes `binding`, `AdListener` becomes `adEventListener`, and `bindin` becomes `bindingInner`, which fits next to `bindingMain`.

I could also drop the `toFloat().roundToInt()` round trip. The comment itself says integer division already truncates, so the round trip changes nothing. I am leaving it in this pass. Changing the expression mixes a semantic edit into a rename, and I want every index result to be provably the same. The `listPos - 1` for StartApp ads also stays as it is. The comments say that index is never negative while `ITEM_FEED_COUNT` is above 1, and the `ITEM_FEED_COUNT <= 1` case still binds news rows straight from `position`.

The same pattern shows up in the sibling adapter `T2AdapterNews2`. There the quotient is called `res` and is converted to `Float` before `roundToInt()`. I will rename it to `adRowsBefore` in both the news-row branch and the StartApp branch so the two adapters read the same. The other news adapters probably carry similar names and still need a look. Every rename is local to one function. I need to update each use in the same scope, including the `loadAd(nativePrefs, adEventListener)` call and every `bindingInner` use in `registerViewForInteraction`. I also need to check that `bindingInner` does not shadow an existing member.

There are edge cases to keep in mind even though the rename does not touch them. With `ITEM_FEED_COUNT` of 4, position 5 maps to index 4. The first ad at position 3 gets `bindAds` index 2. The ad at position 7 gets index 5. The Facebook holder still unregisters the previously shown ad before registering the new one, and it still inserts the `AdOptionsView` at index 0 after clearing the container. None of that ordering changes.

A test should pin the position mapping before and after the rename. Build the adapter with a known `ITEM_FEED_COUNT`, call the logic that computes `listPos` for a spread of positions, and check the indexes given in the comments: 5→4 for news rows, 3→2 and 7→5 for StartApp ads. Also check that `ITEM_FEED_COUNT <= 1` passes positions through unchanged. Beyond that, a compile check and a quick scroll through a feed with ads should be enough.